Some sword models render with misaligned or stretched textures in hand. Their individual parts do not use the texture width and height that the model itself declares, so the UV mapping ends up wrong. Every part of every sword model should use the same texture dimensions as its model, and the renderer tests should catch any part that does not.

Right now `eachSwordIsDrawnWithItsWholeModelInHandOnly` looks up each sword's renderer, renders the model, and compares `ModelRenderer.drawn` against the expected part count for that model class. That proves the whole model gets drawn, but it says nothing about texturing. A part's texture size is stored on the `ModelRenderer` itself (`field_78801_a` and `field_78799_b`). My guess is that it gets copied from the model when the part is built, so if a model sets `field_78090_t`/`field_78089_u` after creating its parts, those parts keep the defaults. The model fixes belong in the model classes. Each one needs to set its texture size before it builds its parts, or set it on each part directly. That still needs checking model by model.

For the test, I'd rather not write an assertion for every model. I'll use reflection: walk the declared fields of each model class, pick out the ones whose type is exactly `ModelRenderer`, and compare each part's width and height to the model's values with zero tolerance. Using the field name as the assertion message tells me which part is wrong. `Field.get` throws checked exceptions, so the test method now declares `throws Exception`. This only covers direct fields, not inherited fields or arrays of parts. It also assumes every part field is set, because a null part would fail with an exception rather than a clean assertion.